In the account settings fragment, the subscriber that handles account events calls its lambda parameter `o`. That single letter says nothing about what the value is, and in a long instanceof chain covering logout, password change, invites, display name, family settings and the no-sub-users case, it makes the handler harder to read and review than it should be. Please give the parameter a descriptive name so each branch reads as a check on the incoming event. Which screen opens for each event, the bundle contents and the logout behaviour must all stay exactly as they are.

In the fragment's event subscription, the stream is bound until the STOP fragment event, buffered on backpressure and observed on the Android main thread. It is handled by a lambda whose parameter is named `o`. For each emission the lambda creates a new Bundle and then runs an instanceof chain. SkipEvent does nothing. LogoutEvent shows loading through MessageDialogManager and calls clearSavedPassword on the activity cast to MainActivity. ChangePasswordEvent and ChangeDisplayNameEvent open their screens with a null bundle. The invite, invite-list and two family-setting events put 1 under SETTINT_ACCOUNT_PAGE_RIGHTPAGE in the bundle and open the matching user-management screen. NoSubUsersEvent, only when the pager has an adapter, calls notifyDataSetChanged on it.

The problem is readability, not behaviour. `o` looks like a throwaway Object and hides the fact that every branch is testing which account event arrived. Someone skimming the chain has to reconstruct that meaning. Naming the parameter `event` makes each condition read as plain English ("event instanceof InviteEvent") and fits the event classes it is compared against.

I will rename only the lambda parameter and every use of it inside the body. I considered going further and replacing the instanceof chain with a map from event class to screen, or with a switch. The chain does suggest this, since four branches share the same bundle-put-then-navigate shape. I am not doing it here. Those branches differ in whether they pass a bundle or null. Logout and the no-sub-users branch do work that is not navigation. The NoSubUsersEvent branch also depends on the extra `pager.getAdapter() != null` condition being part of the same else-if. Restructuring would risk changing which branch catches an event and would make a simple naming change hard to review. I will also leave the existing comments and the odd key spelling SETTINT_ACCOUNT_PAGE_RIGHTPAGE alone, because that constant is defined elsewhere and probably read elsewhere.

Edge cases are about keeping everything identical. The branch order and conditions must not change. In particular, a NoSubUsersEvent that arrives while the pager has no adapter must still fall through without any action. The bundle must still be created fresh on every emission, even for events that do not use it. I need to check that no other local variable or field named `event` is already in scope at this point. Java forbids a lambda parameter from shadowing a local variable, so such a clash would stop the code compiling. A field with that name would instead be silently shadowed. No other files change alongside this one, but I should probably confirm none rely on anything in this lambda. Since a lambda parameter name is not visible outside the lambda, I expect nothing else needs to follow.

Because behaviour is unchanged, existing tests should keep passing. A useful test would post each event type to the subscription and assert three things: the screen requested from ScreenNavigator, whether the bundle is null or carries 1 under the right-page key, and that logout triggers showLoading and clearSavedPassword. It should also cover a NoSubUsersEvent arriving with and without a pager adapter. That would catch any accidental change in branch order if this handler is later reworked.